The geometry helpers have no consistent vocabulary. Projecting a point onto a line is called one name in some callers and another elsewhere. Finding a point a given distance along a line from a start point goes by two names. Line intersection has its own naming style. The four-corner cell type calls its corners a, b, c and d, so readers must remember which letter is which corner. All callers, including the barcode geometry code, should use one clear name per operation and descriptive corner names. Results must stay exactly the same. This matters because the mismatched names keep causing confusion when reading or changing this code.

In this class, several helpers lean on GeometryUtil. `fartherProjection` projects two candidates onto a line and keeps the one farther from a start point. Two routines build lines through corresponding ends of a top and bottom segment and intersect them. One routine expands a segment by top and bottom quiet-zone amounts. Another projects corners of a quad onto its left and right sides. For these they call `projectPoint`, `intersectLines` and `expandPoint`. Other classes do the same operations under different names: QuadTransform calls `project`, and CornerRefiner and GridUtils call `pointAtDistance`. The math is the same; only the spelling differs by caller.

The fix is to settle on one name per operation and move every caller to it. `projectOntoLine` says what the projection does. `intersect` is enough when both arguments are `Line`s. `chordEndpoint` covers the "walk a distance along a line from this point, toward or away from a reference point" helper that went by both `expandPoint` and `pointAtDistance`. I could keep the old names as deprecated aliases. But leaving several names for one operation is the problem I am trying to remove, so the call sites here get updated outright. Alongside this, the corner fields of `CellCorners` become `topLeft`, `topRight`, `bottomRight` and `bottomLeft` in GridUtils and QuadTransform. The quad code in this class already reads `topLeft`/`bottomLeft` and so on, so only its projection calls move.

Behaviour must not move at all. Every call keeps the same arguments in the same order: the line or perpendicular line, the `topRest`/`bottomRest` distance, the point, the reference center, and the boolean direction flag. The `false` passed for the top quiet zone and the `lck` passed for the bottom quiet zone stay as they are. `chordEndpoint` has to accept both a `Line` and a plain angle as its first argument, since GridUtils passes a `double` direction. So the unified helper is probably an overload pair, and I need to check that the overload resolution picks the intended variant for each call. The same applies to `intersect`. If GeometryUtil also has a segment-intersection overload under that name, a `Line, Line` call must still land on the line version and return the same `DualPoint`, or null for parallel lines, which this code already checks.

One subtle spot is the corner rename in QuadTransform. The mapping has to be a → topLeft, b → topRight, c → bottomRight, d → bottomLeft, matching the clockwise order used in GridUtils' neighbour copying. Getting a single letter wrong would silently swap corners without breaking compilation. I'll read each replaced access against that mapping rather than trusting a search-and-replace.

Beyond this file, every other caller of the old GeometryUtil names needs updating too, and so do any tests that call them directly. Any remaining reference to the old names or to `.a`/`.b`/`.c`/`.d` on `CellCorners` must go. A project-wide search after the edit should come up empty, and the build should confirm nothing still uses them.

For tests, the point is equivalence. The expansion routine should give the same start and end points for fixed inputs with non-zero top and bottom quiet zones. I'll check it with the `lck` flag both true and false. `fartherProjection` should still pick the farther candidate. The line-intersection paths should still return null for parallel inputs and the same point otherwise. A small GridUtils case with degenerate cells, all corners equal or corners coinciding in pairs, would also catch a corner-name mix-up.